The notification settings screen cannot save anything yet. Its state holds the signed-in user and where a save stands, but gives the screen no way to store the six email and SMS notification switches as the user's, or to clear a failed save's error. The state also imports ConnectionState from the wrong package.

Today SmsSettingsState is a plain holder for user, userSave, smsSettingsVisible and promote, with a custom toString and no behaviour. Its ConnectionState import points at `state` rather than `app.state`, which the other settings classes use. I will add two methods to the state, the same way SendState gains onSend and onDismissError. onSave copies the loaded user with the six send flags set and promotes a SaveEvent. onDismissError promotes an error-dismiss event. When no user is loaded, onSave does nothing, because there is no user to save.

I want the screen's events to be a closed set, so I am adding a sealed SmsSettingsEvent. SaveEvent will implement it alongside SettingsEvent2, so I reuse the existing event rather than adding a near-duplicate. That way the `when` in UserSaveHandler.state stays exhaustive. In that function, SaveEvent moves the save to loading and then to SaveUserLambda's result, and dismissing resets it to disconnected. UserSaveHandler also needs to take a UserRepository instead of a ResumeSource.

Tests should pin down four things:
- onSave with a null user promotes nothing.
- onSave with a user promotes a SaveEvent carrying exactly the six flags.
- The user's other fields are left untouched by the copy.
- onDismissError promotes the dismiss event.